Rapid-tap protection on buttons is spread across several differently named helpers: clickWithDebounce, clickDelay, setClickListenerWithDelay, setOnDelayedClick and onClick. Screens may behave inconsistently, and contributors have to guess which helper to use. One shared throttled-click helper should be used everywhere, including the course score form's submit button, and the form's validation should behave as it does today.

In the course score binder, btn_sure is wired with clickWithDebounce. Its lambda has two early exits, both written as return@clickWithDebounce. One fires when a required score question (pointer_type 0) has no answer; the toast names that topic. The other fires when a required suggestion (pointer_type 1) has content that is null or blank, and shows "给个建议吧". Either exit stops at the first failure, so one toast shows and nothing is submitted. When listStr is null, the form is submitted as is. I'm moving this button, and the other screens, onto setOnThrottleClickListener from commonsdk.extend. Keeping each local helper would leave several guard behaviours to reason about, so I'm not doing that. Whether the old helpers can be deleted still needs a project-wide search.

Renaming the call alone isn't enough here. Kotlin labels a lambda return with the name of the function it is passed to, so both early exits must become return@setOnThrottleClickListener, or the file won't compile. Other converted files need the same check wherever a lambda returns through a label, and those still need a look. The old clickWithDebounce import goes away and the new import is added. A test should confirm three things on btn_sure: a first missing required answer still gives exactly one toast and no submission, a null listStr still submits directly, and a quick double tap submits once.